The binding classes register views in sViewsWithIds using raw integer literals such as 2131297592 instead of resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. Every binding should refer to its views by named R.id references.

In NewsletterBinding, the static block fills sViewsWithIds with three hard-coded integers that go to slots 10, 11 and 12. Nothing ties those numbers to the layout. If resource ids shift, mapBindings probably fails to find setup_title, setup_description and privacy_policy_text_view, and those slots end up null. The fix is to use R.id.setup_title, R.id.setup_description and R.id.privacy_policy_text_view. That means importing com.bramevel.marshallbt.R, because this file does not import it yet. Some sibling files use the fully qualified name instead. Either way works, but the import reads better next to the other named references.

The slot numbers stay exactly as they are, and the comment still holds: each slot stays below the size of 13. The same cleanup applies to the other binding classes that still carry literals. A useful test would inflate the layout and assert that slots 10 to 12 are non-null and have the expected view types.